Looking up a conference bridge by phone number should retry with the number without its country code when the first search finds nothing. Today that fallback still follows the old contract: it produces a nullable contact and calls a data-source lookup the reworked store no longer offers. It should return a non-null contact or an error, so the chain type-checks.

ContactConfBridgeRepoDelegateGetContactByPhone1 is the onErrorResumeNext fallback for getContactByPhone. On an EmptyResultSetException it builds conditions from params, maps rows with the original phoneNumber through the delegate's mapper, and calls findContactByNumber with the flag set to true. Any other error is passed on as Single.error. The reworked IContactConfBridgeDataSource offers getContactByNormalizedNumber(normalizedNumber, isLocalSyncData, onPremiseDomain, mapper), which returns Single<ConferenceBridgeContact>. Its mapper is non-null, and getContactByPhone is declared as Single<ConferenceBridgeContact>. So I make the Function, apply and the callback non-null, and I call the new method with the same arguments. numberWithoutCountryCode on PhoneSearchParams is read as a property now, not called.

The error branch and the true flag stay as they are. One odd point: the constructor parameter is called normalizedNumber, but the caller passes onPremiseDomain.orEmpty() into it, and it lands in the domain slot. The name is unclear and worth a look. I should also check how an empty domain, as opposed to null, is handled in the data source. A test should pin down three things: an empty first result triggers a second search by the national number, the mapped contact keeps the original phone number, and other errors pass through untouched.